When a single frame has more darts crowded into one depth layer than that layer can hold, drawing the match goes wrong: the frame fails or leaves the graphics context shifted or clipped. Such frames should draw normally and leave the graphics state as they found it.

The match draw path probably sorts visible darts into depth layers of fixed capacity. If one layer overflows, draw most likely throws partway through. It then skips the code that resets the translation and clip on the Graphics, so later drawing on that context is offset or cut off. Darts piled up near the camera are the realistic way to hit this. I would rather make the overflow case draw correctly than catch the failure around draw, because catching it would hide lost darts and still leave the state half reset. The exact draw code still needs a look before I choose between letting a layer grow and handling the excess some other way.

The test in RulesTest holds the mainCanvas lock so the game thread cannot interfere. It calls clear(), then draws once on a 240×320 image so the camera settles. Next it places 40 darts at match.camera.translation, so all of them are in view and in one layer, and draws two frames with needsRedraw set. The second frame catches any state that carries over between frames. Finally it checks that getTranslateX is 0 and getClipHeight is 320, and calls clear() again.